Tween completion callbacks across the render and UI code are written against several different tween callback interfaces and reach audio through differently named accessors. PlayCoinSoundListener should move to the standard tween engine callback and shared sound manager, so that all tween callbacks compile and behave the same way.

PlayCoinSoundListener currently implements an interface named m with a single method a(int). The name is unclear. The method plays "loot_coins_fly" through getAudio() only when coins is above zero. Sibling callbacks are being moved onto aurelienribon's TweenCallback, whose onEvent takes the event type and the BaseTween<?> that fired it. Sound is also being unified on getSoundManager() in place of getAudio() and getSoundPlayer(). If this class is left on the old interface, it probably can no longer be handed to Tween.call or a completion hook once the engine is swapped.

So I keep the class body as it is. I change the implemented interface and its imports. The override becomes onEvent(int, BaseTween<?>), and the sound call uses getSoundManager(). The coins > 0 guard stays. The source tween goes unused. The WorldRenderer site that builds this listener probably needs a check to confirm it registers it as a TweenCallback. A test should show that the sound plays for a positive coin count and stays silent for zero.